The Rx code in the share-package card calls opaque single-letter methods such as `ReplaySubject.k()` and `.c()`. It is hard to tell what it does. It should use the readable RxJava names so the ready-event stream is clear and easy to maintain, as in the other Rx callers.

SharePackageView keeps a protected `readySubject`, a ReplaySubject built with `ReplaySubject.k()`. `getReadyEvents()` returns `readySubject.c()`. The comment there says the subject is exposed as a plain observable so callers cannot emit into it. The single-letter names hide that intent. I am mapping them to their public RxJava equivalents: `k()` is the unbounded factory `create()`, and `c()` is `asObservable()`. I read this from how the same calls are renamed in FlipmagDetailView, LifecycleFragment and NativeAdHelper. This is a rename only, so the replay and emission behaviour should stay the same.

The same treatment is needed elsewhere. SharePackageHelper consumes `getReadyEvents()` through a `.d(...)` that is really `map`. It also has `subscribeOn`, `just`, `merge` and `unsafeCreate` to translate. Some calls, such as `.e(...)` and `.l()`, I am not yet sure of, so I leave them alone rather than guess. A test should check two things: a subscriber that subscribes after the view signals ready still receives the replayed view, and the returned observable cannot be cast back to a Subject.